The truck insurance record screen's list-loading and list-display methods carry names that don't match what they do. Rename them so the background fetch and the UI-thread display describe the insurance ("secure") list. The threading behaviour must stay the same. Callers across the app should read consistently.

The subclass TruckSecureRecordActivity_ overrides two methods of its parent. getRecordList takes a TruckinsurancelistPage, runs the parent's implementation through BackgroundExecutor, and sends any Throwable to the default uncaught-exception handler. showRecordList takes a List of ResponseTruckSecure and posts the parent's version to the UI thread through UiThreadExecutor with no delay. The parent methods are being renamed to loadSecureListInBackground and showSecureList. These overrides and their super calls have to follow the new names, or they stop overriding and no longer compile. The wrapping logic stays exactly as it is: same executor, same empty id and zero delay, same exception routing.

Other parts of the project are getting similar renames. Every caller of the old names in TruckSecureRecordActivity probably needs updating too, so I still need to search the project for them. A test should check two things: that calling loadSecureListInBackground still runs off the UI thread, and that showSecureList still runs on the main thread.